The delete-confirmation dialog helper takes its callback as a custom Invokable<NoValue> and checks arguments with a separate ArgumentChecks utility. Callers written in Kotlin have to wrap a lambda just to call it. The helper also reaches the dialog builder through a `companion.builder` accessor, raw field writes, and a default-button call with placeholder arguments, which is hard to follow. I want the helper to accept an ordinary Kotlin no-argument function returning Unit and to use the builder's normal public API. It should still show a title, message and a "confirm delete" positive button that runs the callback.

Right now `createDeleteDialog` null-checks `context` and `onDelete` with `ArgumentChecks.checkNotNull`. It gets a builder from `QNAlertDialog.companion.builder(context)`, assigns `title` and `message` straight into fields, and calls `QNAlertDialog.Builder.applyDefaultButton(builder, null, 1, null)`. That call's integer and nulls make its meaning unclear. It then wires `ResourceIds.Strings.confirmDelete` to a lambda that forwards to `invokeOnDelete`. `onDeleteClick` even takes a raw, untyped `Invokable`. None of this lines up with what a Kotlin caller naturally has in hand, which is a `() -> Unit`.

I'll type every callback parameter (`invokeOnDelete`, `createDeleteDialog`, `onDeleteClick`) as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, including the "$onDelete" label. I'll reach the builder via `QNAlertDialog.Companion.createBuilder` and go through `setTitle` and `setMessage` rather than field writes.

The opaque default-button call becomes an explicit `setNegativeButton(null)`. I still need to confirm in the Builder that this gives the same default negative button as before and doesn't drop it. Keeping the static `invokeOnDelete` indirection preserves the listener shape.

Every other caller of these three methods, and anything still passing an `Invokable`, has to move to the function type. Related call sites, such as the Glide request builder helpers, move to real API names too. A test should build the dialog with a Robolectric context and assert the title and message. It should assert that the positive button uses `confirmDelete` and runs the callback exactly once, that a negative button still exists, and that a null `onDelete` throws.